The buy and sell screens build block positions from `x`, `y` and `z` by casting each one to `int` first. The same pattern shows up elsewhere, for example as `(int) 0`. These casts add noise and likely set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `BuyGUIScreen` there are two anonymous `getValue` helpers. Each one reads a double from the block entity's tile data, once for "amount" and once for "price". Both are called with `new BlockPos((int) x, (int) y, (int) z)`. The same construction appears in `SellGUIScreen` for "sellPrice" and "exchangeAmount". I believe `x`, `y` and `z` are already int fields of the screen, so the casts do nothing. Before I remove them I still need to check how those fields are declared. If they turn out to be doubles, dropping the cast could pick a different `BlockPos` constructor. That constructor may round negative coordinates differently, and the lookup would hit the wrong block.

The fix is just to pass the fields straight through. I'm not adding a helper, because the call sites are generated-style and self-contained. I'll make the same cleanup in `SellGUIScreen` and in `AppendBuyEntryProcedure`, where `addProperty("numItems", (int) 0)` becomes a plain `0`. That call should still resolve to the Number overload, and the JSON written should not change. A test should open the buy and sell screens at a negative-coordinate block and check that they still show the same stored values.